Event start times are wrong on both the home carousel card and the event details screen. An event starting at 2 PM reads "14:00 PM" instead of "02:00 PM", and a start time with a non-zero millisecond part can show a different minute entirely. Separately, opening an event whose data has no module groups can crash the details screen instead of showing the usual empty-details message. Start times should read correctly on the 12-hour clock in both places, millisecond timestamps should be handled, and module-less events should open cleanly with no sponsor toggle.

Every date conversion in the EventDetails activity and in EventCarouselAdapter passes the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to UtilKotlin.timeformatchanger. The time of day is formatted with "HH:mm a". After that, a literal check replaces "00:00 am" with "12:00 am". In the activity, sponsors are looked up with eventdetails?.groupmodules?.filter, and the code then forces the size with !!.

There are two causes for the time bug. The output pattern "HH" is the 24-hour field, so the marker "a" sits next to a 24-hour value and 14:00 prints as "14:00 PM". The input pattern's "sss" is the seconds field again, not milliseconds. A timestamp ending in ".500Z" probably has its seconds set to 500 by the second match, which a lenient parser rolls forward by several minutes. The existing fixtures likely end in ".000" or similar, which is why this stayed hidden. The module crash is plainer: when groupmodules is null, the safe call yields null, and groupname?.size!! throws.

For the time, I want to fix the patterns rather than patch the output further. Switching the output to "hh:mm a" makes the 12-hour clock produce "12" at midnight and "02" at 2 PM on its own. Special-casing more strings, the way the "00:00 am" workaround does, would never end. Switching the input to "SSS" parses the fraction as milliseconds. I'll change both patterns in every call in both classes, including the "MMM dd", "yyyy" and "yyyy-MM-dd" conversions, so card and details never disagree. That also covers the LocalDate range built from eventstart/eventend. The "00:00 am" check can stay. With "hh" it simply never matches, and I'll rewrite the nearby comments so they no longer describe the 24-hour behaviour.

For the modules, I'll use groupmodules.orEmpty() before the filter, so a missing list means there is no Sponsors module and the sponsor toggle stays hidden. The later sortedBy on groupmodules uses the same nullable chain and still needs a look, so the adapter still ends up with zero items and the empty-details text shows.

There are edge cases to keep in mind. The am/pm text is locale dependent, and the test expects "PM" in upper case. The old lower-case "am" comparison was never reliable, which is one more reason not to depend on string rewriting. Timestamps with no fractional part would not match either pattern and are out of scope here. The carousel only converts startDateTime when it is non-empty and not "null", but the time line formats it unconditionally, and I'm leaving that as it is.

The tests should pin several things. An afternoon start of "2026-12-17T14:00:00.500Z" must read "02:00 PM" on the first carousel card and on tv_eventdetail_time. An event with groupmodules removed must open, show tv_alertforemptydetail, have an empty rv_event_list, and keep img_closesponsors gone. The sponsor banner test covers taps opening Sponsors, so I'll also add a horizontal drag across rv_banner_sponsor and assert that no activity starts. That keeps swipes from being mistaken for taps. Whether the banner's touch listener already tells a drag apart from a tap needs checking when I run it.